When an image item in the RI form question is long-pressed, its bubble appears too far to the right. The horizontal shift grows with how far the image sits from the left edge of the screen. The bubble should line up horizontally with the point the user pressed, and still sit above the image.

Right now the callback gets the image's screen position from imageView.getLocationOnScreen(location). It then passes location[0] + mX as the x to showBU. This goes to the item's own bubble, or to super.showBU with null when only mBUQuestion exists. The comment already calls mX the raw x of the press. If mX comes from a raw event coordinate, as the name and comment suggest, it is already measured in screen space. Adding the image's left edge on top counts that offset twice. That is why the bubble drifts right by exactly the image's left position. I should check where mX is assigned to confirm it is a raw value rather than a view-local one.

The fix is to pass mX by itself as x in both branches. I keep location[1] as y so the bubble stays above the image's top. I will also reword the comment to match. Converting mX to view-local coordinates and keeping the addition would be another option, but it adds work for no benefit. A test should press an image placed away from the left edge and check that the bubble's x equals the press point, in both the item-bubble branch and the question-bubble branch.